The passenger info block in the order detail screen shows passengers' card numbers and phone numbers unmasked when the order has no status info. This happens whenever the order state is null or empty. Only orders in states 100, 101 and 102 should show this data in full. Every other case should keep it masked, including a missing state, so personal data isn't exposed by default.

Right now updateView computes hideSensitiveInfo by first requiring that getPassengerState().getOrderState() is not empty. Only then does it rule out "100", "101" and "102". A null or empty state therefore makes hideSensitiveInfo false, and the passenger list renders unmasked. getOrderState returns null when the order detail or its status info is missing, so an order whose detail hasn't loaded, or whose status info is absent, falls through to full display. That default is backwards. Unmasked display should be an explicit allow-list, and anything unrecognised should mask.

The smallest fix is to drop the TextUtils.isEmpty guard and keep the three equals checks. Because they are written as "100".equals(state) and not state.equals(...), a null state doesn't throw. It simply doesn't match any of the three, so hideSensitiveInfo becomes true. I'm not adding a separate null branch, since the literal-first equals already covers null. The PatchProxy dispatch path stays as it is. The comment in updateView and the javadoc on PassengerInfoState.getOrderState both say a null state shows data unmasked, so both need to say masked. A test should pin down four cases: masked for null, masked for an empty string, unmasked for each of 100, 101 and 102, and masked for some other state value.